Calling freshWorkManager in a test shuts down the previous test's WorkManager executors. This appears to cause errors in later tests, such as rejected or interrupted background tasks. Each test should simply get a fresh default WorkManager, without the earlier one's executors being torn down.

Today freshWorkManager first reads the configuration of the current WorkManagerImpl instance. It casts that configuration's executor and taskExecutor to ExecutorService and calls shutdownNow on each. Only then does it install a new instance through setDelegate, reflectively calling createWorkManager with the default Configuration. The old instance still exists in the sandbox, and its internals probably keep handing tasks to those executors. After shutdownNow, those tasks would fail with rejected-execution errors. Interrupted in-flight work could also surface as failures in whichever test happens to be running. So the attempt to isolate tests is itself a likely source of cross-test noise.

I'm dropping the shutdown and keeping only the delegate swap. That makes the function a single expression. I'm not swapping in another teardown, such as cancelling work on the old instance, because that would still depend on the old executors being alive. The original worry, that an earlier test's logout worker reaches into the next test, still needs a look separately. A test should pin down that consecutive tests calling freshWorkManager run cleanly.